When a web component streams a file that has no name, the response still carries a Content-Disposition header whose filename reads "null". A nameless file should be sent with no Content-Disposition header at all, the way the file controllers already send such files.

In AbstractWebComponent, the file download sets the content length from file.getSize(). It then formats the header value as attachment; filename="%s" with file.getName() and calls response.setHeader on it every time. When getName() returns null, String.format puts the word "null" in the filename, so the browser saves a file called null. The comment I am adding says the file controllers send nameless files without a name, and I want this path to match that. I could fall back to some default filename, but that would still differ from the controllers, and it would invent a name the file never had. So I wrap setHeader in a check that the name is not null. The length and streaming code stays as it is.

In PlumServletTest, the existing test fetches a file through the _plum_file link and checks that the bytes equal "hello". That file has no name. I will keep the response in a local variable and add an assertion that its Content-Disposition header is null. The content check stays, and so does the later check that SessionUtils.getCurrentSession() is null afterwards.